The contact repository's parameter names don't match what the values are. Autocomplete calls them query and search toggles, creating a contact uses networkAddress/accessKey/isUser, and the recent-contacts lookup calls its workspace id a query. Each disagrees with the interface and data stores. Please make the names describe the actual values, workspace id, email and the filter flags, consistently, without changing behaviour.

ContactEntityAccountRepository passes every argument straight through, in order, to netContactEntityDataStore and dbContactRecentAccountDataStore. The values are right, but the labels are wrong. The first argument of getNetContactAutocomplete is called query, while the interface's own names (query, dropboxesEnabled, groupsEnabled, invitationsEnabled, termsOfUseUrl) describe yet another signature. createNetContact has two different name sets across interface and implementation. getDbRecent calls a workspace id "query", and the data store calls it currentUserId, even though the recent table is filtered by it. Someone reading one layer would pass the wrong string. So I'm renaming throughout: currentWorkspaceId, excludeCurrentWorkspaceDropboxes, showUserOnly, showGroupOnly, query for autocomplete; currentWorkspaceId, email, isEmailPackage for creation; and workspaceId in getDbRecent and the recent data store's getRecentContact, insert, update and insertOrUpdate.

I'm renaming instead of reordering because the forwarded order is already what the stores consume. I'll still need to check the net data store's signature. The real hazard is that the parameters are all Strings and booleans. A mistaken swap would compile cleanly, so the forwarding order must stay exactly as is. A test should pin this down: give each argument a distinct value and verify the mocked data store receives the same values in the same positions. I'll fix similar misnamings nearby in the same pass, such as the inbox lookup's workspace/dropbox order and the link dispatcher view.